The approval job test opens the approve screen and taps 同意 without checking what the approver actually sees. It should confirm that the 同意 button is labelled as expected and that the step list shows the leave type name. Without that, a broken approval display goes unnoticed.

Right now the test waits until ll_approval_layout_bottom is visible on the NewWorkFlowApprovalActivity screen. It then clicks btn_agree, fills the opinion dialog with 同意 and continues. Visibility alone doesn't prove the screen rendered the right content. The bottom bar could appear with a wrong label, or the step list could lose the leave type, and the test would still pass. I want one assertion, placed before the click, that checks two things: btn_agree reads 同意, and the first row of plv_steps_list reads "请假类型: " followed by the leaveType used earlier in the test.

I'll build that first row through the adapter's getView(0, null, steps) instead of hunting through laid-out children. Robolectric may not lay out the list, so getView gives the row directly. The existing wait for the bottom bar should mean the data has loaded. If the adapter has no rows by then, the test will probably fail with an error rather than a clean assertion message. The failure message names both conditions.